Two things go wrong with recorders today. After a recorder's firmware is upgraded to the cloud's latest, checking its version can still offer the same upgrade, because an older "latest version" value lingers in the device info page. Also, when a friend who was shared only some of a recorder's channels taps its card, the live page does not play just those channels in order. Both should work: an upgraded recorder should report that it is up to date, and a shared recorder should play exactly the held channels, one per screen. The device tests should cover both.

The firmware test for the device info page only covers the camera. It opens the camera at V2.2.0.240601, accepts the offered upgrade, reopens it at V2.3.0.250101, and expects the new_version toast when the version row is tapped again. The recorder follows the same flow and should be covered too. In DeviceInfoActivity, the handler for the version response only copies newfirmware into serviceCheckVersion when it is non-empty. Its own comment says that an empty value keeps what an earlier emission set. So once an emission has carried a newer firmware, a later one with none cannot clear it. The page then probably keeps offering an upgrade that is already installed. I want serviceCheckVersion set from every response, including empty ones, and a test that runs the recorder from V4.1.1.241001 to V4.1.2.250101 and then expects the up-to-date toast.

In that recorder check, the camera part of the same test has already left a new_version toast behind. Unless I call ShadowToast.reset() before tapping the upgraded recorder's version row, the final wait would pass on the camera's toast. For the offer itself, I check that the dialog message ends with V4.1.2.250101, so the test pins the exact version the cloud offers, not just the fact that a dialog appeared.

Upgrading the recorder changes state in the simulated devices, and those live as long as the JVM. Today SimulatedDeviceReset.reset() is called only at the start of the firmware test. Once that test also upgrades the recorder, any test that runs after it would see the recorder at V4.1.2. JUnit does not promise an order, so I could try calling reset in each test that happens to care, but the simpler rule is that every test starts from the data's firmware. So the reset moves into setUp, before the cloud starts and the user logs in, and the firmware test no longer calls it itself.

The second problem is in DeviceListFragment.play(). It builds one PlayerItem per channel from 1 up to getChannelTotalNum() and gives each position channel − 1. A friend who holds only channels 1 and 3 of the recorder would be handed channels 1 and 2, and channel 2 is not theirs. Instead, play() should read the channels this account holds from queryBindDeviceInfo's channelInfoList, sort them, and give each one the next free position. An IPC still gets channel 1 alone. The existing sharing test already asserts that the friend's second channel is 3, so it is the natural place to tap the recorder card. From there the test builds the PlayerActivity from the intent the home page started. For screens 0 and 1, it waits for the player to report the playing bit (getPlayState() & 4), checks that the channel is screen * 2 + 1, and presses end_page to move to the next page. Afterwards it pauses, stops and destroys the activity, then waits a moment so the players can let go before the next test runs.

Alongside this, the player titles for channels should match what the home card shows: the bound device's name plus " CH" and the channel number. So GroupAndDeviceItem's player item should take that form for any item with a real channel and keep deviceName when the channel is −1. The live page test can then assert the title of the second play-list entry.

One edge case still needs a look: a recorder whose bind info has no channel rows would now get no screens at all. Before, the Math.max(…, 1) floor always gave it at least one. I should check whether that can happen for an owner's own recorder.